Every backup connection host names its send methods differently. The Gaea LWP connection uses `send` and `sendInternal`, while the proxy, the QUIC transport and the master connection each use their own names. Callers cannot treat these hosts uniformly. One shared pair of send entry points across every implementation is wanted.

Right now GaeaLwpConnection overrides `send(ProtocolMessage)`, which just calls `sendInternal(pm, false)`. The two-argument form returns early when the message or `gaeaLwp` is null. BackupProxy exposes `sendRequest` and `sendRequestWithProtocol`. QuicBackupTransport has `onRequest` and `sendRequest`. MasterBackupConnection has an unclear single-letter `T`. The BackupConnectionHost interface is probably being unified to one public `sendMessage(ProtocolMessage)` plus `sendMessageInternal(ProtocolMessage, boolean)`. So this class has to rename both overrides to keep compiling. I am renaming instead of adding forwarding aliases because aliases would leave two names for one action, and the interface is changing anyway.

The bodies stay the same. The public path still passes `false` as the system flag, and the null guard is kept. Several callers have to move in step. LwpTransmission calls `lwpConnection.send`. BackupProxy calls `quicSender.send` and `backupConnection.sendRequest`. LwpRequestConnection calls `quicBackup.onRequest` and `backupProxy.sendRequestWithProtocol`. The Javadoc on `markRetryable` mentions `sendRequestWithProtocol` and needs updating. QuicBackupTransport's `getLogTag` also becomes `getLogger`. This is a rename, so the tests only need to confirm that a message reaches the same path with the same flag.